In the all-operations screen, the premium check before exporting a report and the "new operation" picker dialog use method names that are unclear or out of step with the settings and dialog APIs used elsewhere. Both should use the current, readable names so the screen builds and behaves as before.

Today exportReport() asks dataManager.getSettings().isPremium(). If that is true it runs exportCsv(). Otherwise it shows the premium dialog with report_export_onle_for_premium. The settings object's premium query is now verifyPassword(), and I am switching the other screens (About, Summary, PremiumVersion, SettingsScreen, DiscountPremiumDialog, BackupSettings) to it too. I want this screen to match them rather than keep a separate path. The branching itself stays as it is.

The MaterialDialog.Builder chain for newOperationDialog uses single-letter calls: a, a, e, c, c. What they mean is unclear, and they probably are not the builder's public methods. I am writing out what the chain intends: title(R.string.new_operation), adapter(adapter, null), negativeText(R.string.cancel), autoDismiss(true) and then show(). The adapter keeps a null callback. The isPremium uses and the one-letter pager and tab calls in the other files are switched the same way. A test should check that export runs only for premium users and that the new-operation dialog opens with its title, list and cancel button.